The dismiss click listener in app.datastore still points at the old alternate-dialog holder and at a dismiss helper in util, neither of which the shared-dialog code is meant to use anymore. It needs to work with the current shared dialog slot so the build compiles and both dialogs still close and clear correctly.

DismissDialogListener switches on mode. Mode 0 dismisses DialogUtils.dialog, and any other mode dismisses AltDialogState.dialog. Each branch runs only when the slot is non-null and showing. It copies the slot to a local, calls DialogHelper.beforeDismiss, dismisses, then sets the slot back to null. The alternate slot is moving to ui.AltDialogState, a Kotlin object whose dialog field is exposed with @JvmField. So this class must import it from ui rather than dialog, and the field access stays the same. I am also dropping the dependency on DialogHelper and using Objects.requireNonNull on the local, which keeps an explicit non-null assertion before dismiss.

I still need to check whether beforeDismiss had any side effect beyond a null check. If it did, dropping it changes behaviour. Since the outer guard already tests for null, requireNonNull should never throw here. Tests should confirm that each mode dismisses and clears only its own slot, and that a click with a null or hidden dialog does nothing.